The main wallpaper tab will not compile because it refers directly to the search and settings screens, and those screens are not part of the build yet. The tab should compile and show as it does now, including the banner. Tapping the search field or the settings icon can do nothing until those screens exist and are wired up properly.

TabMainBzFragment sets up click handlers on binding.tvSearch and binding.ivSettings2 in onViewCreated. The handlers start SearchActivity2 and SettingActivity with explicit Intents, so the fragment needs both classes at compile time. Those screens are probably not in the build yet, and the fragment fails to compile because of them. The same problem is being handled for the detail screens in the item-click code: there the activities are started by class name string so that the intents still fire. I could do the same here. Instead I would rather leave these two taps unwired and put a comment in onViewCreated. Starting a missing activity by name would probably crash with ActivityNotFoundException when the user taps. A dead tap does not crash.

Both handlers go, and so do the imports that only they used: Intent, SearchActivity2 and SettingActivity. ViewClickUtils is probably still used elsewhere in the file, which I still need to check. The banner visibility logic based on FeatureSwitches.isAiDrawEnabled stays the same. The tests should confirm that the fragment compiles and inflates, that the banner is visible or gone according to the switch, and that tapping either view does not crash.